VideoTwoListFragment is hard to read because of leftover names. The bundle passed to the editors is called mBundle, even though it is a local variable and not a field. A caught exception is called e3. newInstance stores the new fragment in a variable only to return it on the next line. This is a readability cleanup only. Navigation to the cropping, splicing and blend screens, the extras they receive and the cursor handling must all behave exactly as they do now.

In the save-success path, the fragment updates the gallery and fills a Bundle with "path" and a formatted "duration". It then picks CroppingActivity, SplicingActivity or BlendActivity from the type string, and an unknown type opens nothing. The local bundle is named mBundle, and that m prefix usually marks a member field, which misleads anyone reading the method. The cursor query catches Exception as e3, which suggests other exceptions that don't exist. newInstance uses a pointless temporary. OneMainFragment is getting the same treatment: it renames o to result and itemEntities to entity, and it already calls its local bundle "bundle". Naming this one bundle keeps the two fragments consistent.

I'll rename mBundle to bundle and e3 to e, and have newInstance return new VideoTwoListFragment() directly. I'm not touching the branch order or the keys, and the unrecognised-type behaviour stays as it is. The cursor's finally block still closes it. Before renaming, I need to check that no field called bundle or e in this class or in BaseFragment would be shadowed in a confusing way. No callers change. No new test is needed. An existing check is enough if it confirms that each type string still reaches the right activity with "path" and "duration" set.